In the quiz evaluation statistics list, rows sometimes show things that do not belong to them. A quiz whose picture asset is missing still shows an image slot, and presumably an image left over from a recycled row. The mini-video shortcut appears on rows where it should not. Multiple-choice rows can keep answer texts or a highlight from an earlier row. Each row should show only its own quiz's data.

The picture branch wraps the Glide call in a try block, expecting a missing asset to land in the catch. Glide never throws synchronously for a bad URL. It reports the failure later, so the catch never runs and mBinding.image is set to VISIBLE anyway. I will open "pic/pic" + symbol + ".png" through context.getAssets() and close it before building the URL. A missing file then throws right there, and the existing catch, which probably hides the image, takes over. I prefer this to a Glide request listener because the check stays synchronous and reuses the current error path. The cost is an extra asset open per bind, which is cheap.

Since this is a recycling adapter, every view whose visibility or background is set conditionally needs a default on each bind. I will hide mBinding.goToMiniVideo before the answer logic, because this screen should not offer it. In the multiple-choice branch I will reset rightAnswerText and yourAnswerText to GONE and give container the answer_right_line_false drawable before the branches. That covers a null correct answer and a chosen id that matches no answer. The comment about the no-match case changes to say the answer text stays hidden. I still need to check whether the true/false branch sets these views on every path.

Tests should bind a row with a picture and then a row without one to the same holder. They should also bind a matched multiple-choice row followed by an unmatched one, and assert the visibilities and the background.